The shared test base needs two things. The app's cookie-sending image loader now keeps one instance for the whole process, so it must be reset between tests or it leaks into the next one. Tests also need a simple way to turn the screen and keep working with the activity that comes back.

Teardown already closes the chat store, clears the FileProvider path cache and resets the `picassoWithCookies` static in `RDocuments`. `PicassoUtils.getPicassoUrlWithCookies` now builds its Picasso once and keeps it in a static field of the same name. That instance is built from a Context, so if I leave it, the next test gets a Picasso tied to the previous test's application and threads. I reset it the same way as the `RDocuments` one, with `clearStatic` on the class and field name.

For turning the screen, building a fresh activity with `Robolectric.buildActivity` would skip the save and restore cycle that rotation goes through. Instead I take the activity's own `ActivityController` from its shadow's `controller` field, call `recreate()` and then `get()`, which returns the new instance. This probably only works for activities started through a controller, and it still needs a check. A test should show that on-screen state survives the turn.